Submitting a binding code checks that the session still belongs to the expected account with its own inline copy of the rule. The other account calls rely on a shared session check. This one should follow the same rule and fail the same way, so the two cannot drift apart.

Right now `submitBindingCode` checks the account itself before posting. If `expected` is blank, or `token.tokenSubject()` differs from it, it throws `ApiError.badResponse("Account changed")`. Only after that does it post to "/promotion/binding" on `Dispatchers.IO`. The same idea is probably written once as a shared `checkSession(expected, token)` helper in this class. Keeping a hand-written copy here means a later change to that rule would skip this path. So I'll call the helper instead of keeping my own condition. I won't widen or narrow the inline check.

Before I swap them, I need to confirm the helper really rejects both cases: a blank `expected` and a mismatched token subject. It should also throw a comparable error, so callers that catch it still behave the same. The call must stay ahead of the network request, and the strict handling of the `bound` flag stays as it is.

Tests should pin down three things. A blank expected account throws and no post is made. A token whose subject differs throws. A matching token goes through to the post.